The KDoc comments in the Robolectric UI tests start with planning labels such as "Issue 4:", "J6.1:", "J7:" and "Issue 7 (J17–J21):". These labels point to a work breakdown that means nothing to someone reading the test code, and they go stale as that breakdown changes. The comments should keep their plain description of what each test class or test checks, with the tracking prefixes gone. Test names, assertions and behaviour must stay exactly as they are. This matters because readers need test documentation that stands on its own.

In SubjectPageTest, the class KDoc and most test KDocs begin with a tracking tag. The class comment says "Issue 4: the subject page of the default subject, reached from the launcher." The test comments start with J6.1, J7, J8, J9, J10 and J6.6. The rest of each sentence already says what the test does: two tabs with done, swipe, reorder and undo; the create button; the period dialog; copying from a template; the subject editor; a plan tap opening PlanActivity. So the tags add nothing a reader can act on. They only refer to an outside numbering scheme.

The fix is to drop each prefix and keep the descriptive text. Where the description would start a sentence, I capitalise its first word, for example "Two tabs", "The create button", "Long-press", "Tapping". I could rewrite the comments more broadly, but the current wording is accurate. A wider rewrite would turn a mechanical cleanup into a review of the wording. Keeping it narrow also makes it easy to check that no code moves.

The same tags appear in other test classes, so those need the same treatment. WidgetsTest has "Issue 7 (J17–J21)" and PlanPageTest has "Issue 5 … (J11, J12, J13) … (J16)". In PlanPageTest the parenthesised references sit inside the sentence, not only at the front. There I have to remove them and leave "The plan page and the trend screen, on plans made through the app's repository." While I am in PlanPageTest, the trend check uses assertTrue on a negated isShown. It reads better as assertFalse, which needs the import. That is a small clarity change with the same meaning. Other test files probably carry similar tags, so I should search the test sources for "Issue " and "J" followed by digits to catch them all.

No behaviour changes, so no new test is needed. What has to hold is that every test still compiles and passes with the same names. The only logic-adjacent edit is the assertFalse swap, and it asserts exactly what the negated assertTrue did.